Tuning values like the friend-search radius on the map are hard-coded as bare literals, and the same number is repeated in several places, such as the 50000 radius in the tracker stage map and the POI list. Changing one means hunting down every copy. These values should be defined once and shared, so they stay consistent and are easy to adjust.

In TrackerStageFragment the friend lookup calls geoApi.nearbyObjects around the map centre with a literal 50000d radius. PoiListActivity does the same search with the same literal. Nothing ties the two together, so one screen could be retuned and the other forgotten. The same pattern shows up for the friend-polling period, the sync alarm interval, the position accuracy threshold, the profile reload interval, the message recipient limit, the location request parameters and the checkin distance and age. I am collecting all of these into one VojoConfig holder and making each call site refer to it, instead of adding a local constant in each class, since the point is a single source.

Here I only import VojoConfig and pass VojoConfig.DISTANCE_SEARCH_USERS_ON_MAP in place of 50000d. That constant has to be a double, or widen to one, and hold 50000 so the behaviour does not change. The comment stating the radius elsewhere can stay as long as the value matches. A test should check that the constant equals 50000 and that both map screens use it.